The home route renders one screen with no way to reach the other main sections from it. Users should land on a home screen with a bottom bar that switches between home, categories, cart and account. The chosen tab should survive configuration changes.

Right now `NavDestinations.routeY` renders `SelectCurrencyScreen()`. In the app nav graph, the `HomeScreen` route renders `ComponentLayouts.HomeScreen` directly. Neither gives the user a way between the main sections. I want one composable in a new `app.hometab` package. It holds the selected tab index in `rememberSaveable`, so the choice survives recreation. It shows the matching content in a weighted `Box` above a Material3 `NavigationBar`. The four tabs are the home layout, categories, cart (given the current navigator's `navController`) and `showAccount`. Any index from 3 up falls to account through the `else` branch.

I'm pointing both the nav graph's `HomeScreen` route and `routeY` at it, so there is one entry point instead of two separate screens. That drops the `SelectCurrencyScreen` import here. I should still check whether that screen is reachable from anywhere else. The labels need `home`, `categories`, `cart` and `account` string resources to exist. A test should check that tapping each item swaps the content and that the selection is kept after recreation.